The application class loader manager service carries an awkward, hand-rolled way of working out its own class name. That name serves as its resource bundle and product descriptor name, and the code is hard to read. The service also repeats the library element and attribute names as bare string literals everywhere it reads or writes library entries in the configuration. The wider library service does the same, so the two could drift apart. I want the class name derived plainly and the library configuration vocabulary defined in one shared place. The configuration format itself must not change.

Today `CLASS` is built through a package-private static field, `appClassLoaderManagerServiceClass`, and a static helper, `classForName`. The initializer checks whether the field is null. If it is, it loads the class by its fully qualified string name, caches it and takes its name. The helper exists only to turn `ClassNotFoundException` into `NoClassDefFoundError`. This is a long way round to get a class's own name. It also hard-codes the package path as a string, so a rename or move would break it silently until run time. A class literal gives the same name, is checked by the compiler and needs neither the cache field nor the helper. I will use it and delete both. The exception classes `ListenerException` and `ContainerException` use the same pattern and get the same treatment, so every `CLASS` constant reads the same way.

Both members are package-private statics. Before deleting them I need to check that nothing else in the package refers to `appClassLoaderManagerServiceClass` or calls `classForName` on this class. `CLASS` keeps the same value, the fully qualified class name. Message lookups and the product descriptor name that depend on it should therefore behave exactly as before.

The second problem is the string literals. This service writes "library" elements with "name" and "url" attributes when it adds a library. It searches for them by name when it checks for duplicates and when it removes one. It walks them to list names, and reads "url" back when it looks up a library's location. `LibraryService` does the same kind of work when it registers libraries from URLs and when it matches them against a deployment descriptor. I want all of these to use shared constants from `LibraryManager`: `TAG_LIBRARY`, `ATTR_NAME` and `ATTR_LOCATION`. A typo in one place would otherwise quietly produce entries that the other side cannot find.

One edge case needs care. The attribute holding the library URL is literally "url" in existing configuration documents, and the constant is called `ATTR_LOCATION`. Its value must still be "url", or libraries saved earlier would no longer be found by the URL lookup. The same applies to the element and name constants. I need to confirm those values in `LibraryManager` before switching. The existing null-handling does not change: `addAttribute` still skips null values, and a library element with no name still contributes an empty string, because DOM `getAttribute` never returns null. While in the name-listing loop I will rename the vague `libs2` to `libraryNames`.

A few small cleanups belong with this. In `LibraryService` the result of `m_context.getAgent()` is no longer cast to `MBeanServer` at registration or unregistration. The exception constructors drop the doubled parentheses in `(Throwable) null`. The cast still has to stay, so that overload resolution keeps choosing the constructor whose third parameter is the cause rather than one taking an Object.

Tests should pin down that `CLASS` still equals the fully qualified class name. Adding a library should produce an element that the listing and the URL lookup can both read back with the same name and URL. A second add under the same name should still throw `IllegalArgumentException`, and removing by name should still find the element. A round trip between a library registered by `LibraryService` and the same library read by this service would guard against the two drifting apart again.